When scrolling the "my cases" list, some rows show a label line or a thumbnail that belongs to a different case. This happens when a case has no labels or no image and its row reuses a recycled view. Rows without labels should show an empty label line, and rows without an image should show no picture.

In MineCaseAdapter's convert, the label text on R.id.tv is built into mSbString. The code sets it only when mSbString is not empty, and then drops the trailing " |" separator. Likewise, the image on R.id.img is loaded with a rounded-corner transformation only when item.image is not empty. In both cases nothing is written when the data is missing. BaseQuickAdapter recycles holders, so a holder that last showed another case keeps that case's text and picture. That is the cause of the stale content.

The simplest fix is to give each condition an explicit else branch. One clears the text to "", and the other calls load with a null String. Calling load with null should also cancel any image request still in flight from the holder's earlier use, so a late result doesn't land on the wrong row. Hiding the views is the other option, but it would change the layout and would then need a matching show call on the other path. A test should bind a case with labels and an image, then rebind the same holder to a case with neither, and check that the text is empty and no image shows.